The player control's accessor for the equalizer is called getVisualizer, yet every caller uses it for equalizer work: band levels, presets and centre frequencies. The name misleads anyone reading the equalizer callbacks. The accessor should be named for what it returns, with no change in behaviour.

Right now Band1GainCallback gets everything through playercontrol.getVisualizer(): the max band level, setting and reading band 1, and the current preset and its name. Nothing there is visualizer work, and the other band callbacks, SettingsPollTask and SettingsRefreshCallback do the same. The only cause is the name, so I am renaming the accessor to getEqualizerEffect and leaving the logic alone. Changing the arithmetic, the "dB" text or the preset refresh is outside this job.

I could add the new name and keep getVisualizer as an alias, but two names for one object would keep the confusion alive. A plain rename makes the compiler find every caller. The declaration on PlayerControl and whatever implements it probably need the same rename, and any caller outside these files still needs a look. A test should confirm that moving the band 1 control still writes the same band level and shows the same dB value and preset name as before.